In the about screen's rate-app handler, the intent variable is named intent2. The name says nothing about what the variable holds, and it hints at a numbering scheme that is not there. Give it a name that reflects its purpose so the click handling is easier to read and maintain. Behavior must not change.

The rate_app case in AboutFragment's onClick first tries a market:// details URI built from the package name and calls startActivity. If no store app handles it, the ActivityNotFoundException is caught and the code falls back to the Play Store web URL. Both branches reuse one variable, intent2. The name probably survives from an earlier version where more intents were numbered. It tells the reader nothing about purpose, so I want to rename it to rateIntent. The comment already explains the fallback.

This is purely a rename inside one case block. The declaration stays outside the try so both the try and the catch can assign it. The URIs, the package name lookup, the exception type and the break all stay the same. I could declare separate locals in each branch instead, but that changes structure for no gain. The other cases in the switch may use similar generic names, and I should check them for consistency. No behavior changes, so there is nothing new for a test to assert. Any existing check that the market URI falls back to the web URL should still pass unchanged.